Failed HTTP requests are still being retried and possibly sent twice, even though the client is configured for zero retries, so a request should fail at once and never be resent. Separately, when a server answers with a non-200 status, the pooled connection seems never to be returned, so enough errors can drain the pool and later requests stall. Both should be fixed.

The constructor sets the zero-retry DefaultHttpMethodRetryHandler on the same params object that carries setSoTimeout and setDefaultMaxConnectionsPerHost. That object is then handed to the MultiThreadedHttpConnectionManager, so it is probably connection-manager params. As I understand HttpClient 3, a method looks up its retry handler through its own params, which fall back to the client's params and not the connection manager's. The setting therefore probably never takes effect and the default handler, which retries, still applies. The fix is to set RETRY_HANDLER on client.getParams() after the HttpClient is built. I won't set it on each method, because one client-level default covers every request path and keeps the intent in one place.

The other problem: each request path checks getStatusCode() and, when it is not SC_OK, throws "http状态吗:" plus the code without calling releaseConnection(). With a limit of 100 connections per host, repeated error responses can leave the pool with no free connection and stall later calls. I'll release the connection right before each of these throws. A finally block would be cleaner, but the byte-returning path reads the body through getResponseBody(), so I'd need to check each path's success handling first. The success paths and any exception thrown from executeMethod itself still need a look. A test should confirm that a server which drops the connection receives exactly one request, and that many non-200 replies in a row don't exhaust the pool.